The Bluetooth device-info class is called DeviceInfo2 in the bluetooth4 package, and that suffix means nothing. The class should be named plainly everywhere it appears: listeners, scanners, the service and the swiper controller. The code should read clearly, with the behaviour unchanged.

Today the scan receivers, BlueService, BlueConnector, BlueManager, CdcSwiperController and the connection listeners all build, cast or pass around a DeviceInfo2 holding a device name, address and RSSI string. SwiperStateListener implements ConnectionStateListener, so its onConnectionChanged and onDataStateChanged signatures have to follow the interface exactly. If I rename the class but not the interface and every implementer in the same step, the build breaks. So the class, its constructors, the interface methods, this listener and every import, cast, field and generic type move to DeviceInfo together.

It is a pure rename. The logging and state handling in the listener stay as they are. One thing needs checking: the class is Serializable and keeps its serialVersionUID, but a renamed class will probably not deserialize data written under the old name. Anything that persists it or passes it between processes still needs a look. It is also worth a project-wide search for leftover DeviceInfo2 references, including reflection, strings and the files not covered here. A compile, plus a check that scan and connect callbacks still deliver name and address, is enough as a test.